The charge-type picker handler names its selected value `pos`, and the comment calls it an "index". In fact the adapter item id, not the row position, is used to look up `mDlgSelListChargeType`. The name and comment should say it is a key, so later readers do not start passing positions instead.

Right now the click handler casts the adapter's `id` to an int named `pos`. If it is not -1, it passes that int to `mDlgSelListChargeType.getObject(...)`. The comment already says the id, not the row position, is used, but then calls it an "index", and the variable name `pos` says the opposite. Someone refactoring could quite reasonably pass `position` instead and break the lookup. That break would only show when ids and positions differ. Lists elsewhere hold `ObjKeyStringPair`, so `getObject` probably looks items up by key, but I should check that.

I am keeping this to a rename and a comment fix: `typeKey`, with "key" in place of "index". The -1 check and the runOnUiThread path stay exactly as they are. The other picker handlers (shop charge type, order fee, refund measure, pickup times, call state, shop notice) use the same pattern with names like `chkIdx`, `ret_pos` and `selectedPosition`. I am renaming those to `typeKey` or `selectedKey` in the same pass so the convention matches everywhere. Nothing changes in behaviour, so the test is only that selection still sets `chargeType` as before.